In the update-app-version dialog, when the update is optional, the close button appears but does nothing when tapped. Users cannot dismiss the prompt that way. Tapping it should close the dialog and run the caller's close callback, so the app can continue normally.

Today the mandatory branch hides btnCloseDialog and makes the dialog non-cancelable. The non-mandatory branch only makes the button visible and never gives it a click listener, so the button shows but ignores taps. btnOk already has a listener that sends the user to the store, so the close button is the only gap. I'll turn the else-if into a braced block and, in the same branch, set a listener on btnCloseDialog that calls dismiss() and then onCloseAction?.invoke(). The safe call covers callers that never supply a callback.

I'm wiring it only in the optional branch because the button is invisible and unreachable when the update is mandatory. Putting the listener there keeps the rule "closeable only if optional" in one place. The layout lookup is repeated, but pulling it into a local is an unrelated cleanup. A test should check that in optional mode, tapping close dismisses the dialog and calls onCloseAction exactly once. In mandatory mode, the button should stay invisible and the dialog non-cancelable.